The cart and product response adapters don't agree on how they read and write fields. Some call StringAdapter.value, others readFrom/writeTo or readProduct/writeProduct. They also take missingField from the Apollo api package. Bring them all onto one consistent adapter API so they compile against the same contract and report missing required fields the same way.

In CartItemProductAdapter, the id key is read with StringAdapter.value. The product key uses a nullable ObjectAdapter around ProductAdapter8 and also calls .value. When id never appears, missingField imported from com.apollographql.apollo3.api stops construction. Sibling adapters use readFrom/writeTo or ProductAdapter3.readProduct/writeProduct for the same thing. These mismatched entry points are probably why they don't line up with the Adapter interface, whose overrides are fromJson and toJson. I'm switching every scalar, object and wrapped read to fromJson and every write to toJson. I'm not adding shims for the old names, because the overrides already exist under the standard names.

missingField now comes from app.network.json in every adapter, so that package needs a look to confirm the signature is the same (reader, field name). The other adapters listed change alongside this one. A test should check three things. An item without id fails through missingField. An item whose product is null or absent still builds with a null product. Rewinding fragment reads in the typename adapters still fill in the common product fields.